The pairing-finish presenter stores streams in throwaway `temp` variables and returns them on the next line. This adds noise to an already nested reactive chain. Tidy it so each branch returns its stream directly, with behaviour left exactly as it is.

In `FinishPairingPresenter`, two branches of the flatMap chain copy a subject into a local `temp` and then return `temp` with `doOnNext` applied. The first is `connectionProvider.yetiConnectionSubject`, after `connect()` runs on a successful join-wifi response. The second is `yetiEventProvider.yetiEventSubject`, after subscribing topics and requesting the thing shadow once the MQTT status is Connected. The local adds nothing. It is read once, right away, and the call order stays the same because `connect()`, `subscribeYetiTopics()` and `getThingShadow()` still run before the subject is read. I inline both into the `return@flatMap` expression. The empty `doOnNext { }` on the connection stream does nothing, but I leave it in to keep this a pure cleanup.

The same pattern appears in `SolarLibraryComponent.get()`, which I inline too. No test needs to change. The existing pairing flow tests should still pass unchanged, including the error path that returns an empty stream.